When the main office info bottom sheet has no workspace, or the workspace has no address, tapping "open map" builds a meaningless URI like "geo:null,null?q=null%20null" and stores it. This should not happen. With no address there is no location, so the tap should quietly do nothing.

In OpenMapClickListener the invoke path takes the view model from the bottom sheet. It reads viewModel.mapper and, if it is non-null, takes its address into workspaceAddress2. After that it builds latitude and longitude, and each one is null-guarded. The old comment says what happens when the address is missing: every part turns into the text "null", giving "geo:null,null?q=null%20null". The null checks keep it from crashing, but the code still goes on and builds a useless URI.

The simplest fix is to return Unit.INSTANCE as soon as workspaceAddress2 is null, right after it is resolved. This covers both a null mapper and a null address. I could drop the per-field null ternaries later, but I'll leave them. They no longer matter, and touching them adds risk. I'll update the comment too. A test should pin down three cases: a null mapper and a mapper with a null address should each leave the stored URI unset, and a real address should still produce a proper geo URI.